Several video-loading and folder classes carry leftover statements that do nothing. These include unused list allocations, sort-type lookups whose result is thrown away, and a bare System.out.println that writes empty lines to the log during fetches. They should be cleaned out so the code reads honestly and the log stays clean, with no change in behaviour.

Right now the VideoFetcher constructor builds two ArrayList instances and never keeps them. It also calls SettingsUtil.getSortType(context) and throws the result away. Inside the date comparison that sets newer, an empty System.out.println() prints a blank line on each comparison it reaches. None of this feeds into state. The constructor only needs to store context. The related files have the same leftovers: an unused RelativeLayout loutParent, a duplicate getSortType call just before the one assigned to sortMode, a videoList that is reassigned inside the cursor check before it is ever used, unused lists in the FolderListFragment and VideoListFragment background tasks, and a stray double semicolon in onResume.

I am deleting these rather than wiring them up, because nothing reads them. The care point is getSortType: I need to check that it has no side effect, such as writing a default preference, before I drop the discarded calls. The fetch path still calls it and keeps the value. The bare lastFetchDate.after and equals calls are also no-ops. They are outside this cleanup and still need a look. A test should confirm that fetch results and their order are unchanged and that no blank lines appear in stdout.